Device-layer classes such as DeviceDataSource still send their debug, verbose and error output through the old Logger2 class. The codebase is moving its logging onto SpLogger, and every call site needs to go with it so logging is consistent. Otherwise these messages would stay on the superseded path. Tags and message text should stay exactly as they are.

DeviceDataSource writes three debug lines through Logger2.logDebug, all tagged "DeviceDataSource". One logs the local gateway inside the synchronized block on every update. One logs the new and old device when updateDevice detects a change. One logs the device id, product id and online state after setConnectState. Other classes use the same call pattern: OutletDevice, DeviceItem, QrCodeScanActivity and AddBlueLockHelper, with logDebug, logVerbose and logError. The goal is to retire Logger2 as the logging entry point. That means replacing the import and every call site. A wrapper or alias that keeps Logger2 alive would defeat that purpose.

I am assuming SpLogger has the same static logDebug, logVerbose and logError methods taking a tag and a message, so the swap is mechanical. I still need to confirm that signature in com.cydalin.common.log. Tags, message strings and call positions stay unchanged, so log filters and anyone grepping for these messages are unaffected. The gateway lookup still runs inside the lock for each update, just as it does now. The swap has to cover every file that imports Logger2, including ones beyond those listed here. A final search for "Logger2" should come back empty, and the project should compile. Beyond that, the only check needed is that messages still show up under the same tags.